The day details screen shows the lunar day and the moon's sign, but not when during that day they change. A user planning around the moon needs those times. Show, under each one, the time within the day the next lunar day begins. When the sign changes that day, show the sign's change time too, and hide it otherwise.

Today the view model sets a plain string for each of the moon day and zodiac states, and the state callback writes it into moonDayTextView and zodiacTextView. Nothing gives the times within the day. I want each state to carry a pair: the text, plus a change-time string that can be null. I find the day's bounds from local midnight to the next midnight. The first getNextMoonDay from the start gives one change, and a second lookup just after it catches a day with two changes. The sign shows as "from ---> to" only when the sign at the start differs from the sign at the end, with the time coming from getNextZodiac. The callback then handles kinds 2 and 3 together, fills the matching time view, and hides it with GONE when there is no time.

The test should pin two things. First, the moon-day change text starts with "at " plus the HH:mm of getNextMoonDay from the day's start in the system zone. Second, the zodiac time view is visible exactly when the zodiac text contains " ---> ". That ties the time view's visibility to the sign text rather than hard-coding a date whose sign happens to change.